LevelLoadCallback, which reloads a level once a simulation finishes, still depends on the project's old local functional interfaces and unit type, the old package for Simulator, and the old view holder for switching simulation off. These no longer match the rest of the codebase, which now uses Kotlin's standard function types. It should work with those types again so it builds and interoperates with Kotlin callers.

Right now LevelLoadCallback implements the local Callback interface and keeps its onDone as a Producer. It returns base.Unit and imports Simulator from the motion package. On invoke it turns simulation off through the helper's levelView, then loads the named level, keeping the selection if asked, and then runs onDone. Neighbouring files such as BitmapHelper and ImageCache are moving to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.Pair. They also reach state through MainGameActivityHelper.gameStore instead of levelView, and Simulator now lives under app.motion. A class left on the old types probably stops fitting callers that pass Kotlin lambdas.

So I'm swapping Callback for Function1 and Producer for Function0, both in the field and in the constructor parameter. The return value becomes kotlin.Unit.INSTANCE, and the Simulator import moves to app.motion. The simulating switch goes through gameStore.setSimulating(false). The order has to stay the same: simulation off first, then loadLevel, then onDone, and the argument to invoke is still ignored. A test should pin down that order and that invoke returns Unit.INSTANCE. Any callers that still hand in old Producer instances need a look.